When the intro screen is recreated, for example after a rotation, the intro video restarts from the beginning instead of resuming where it left off. Playback should continue from the saved position. When the video ends while loading is still under way, the wait dialog must still be closed properly before leaving.

In onCreate, IntroActivity reads "video_position" from savedInstanceState and calls videoView.seekTo before any source is set. Only after that does it choose the standard or HD resource by screen density and call setVideoURI. A seek made on a VideoView with no video URI is probably lost, or reset when the URI is set, so start() plays from zero. The fix is to move the restore block so it runs after setVideoURI and before start(). The condition stays as it is: a saved position of 0 still means no seek. I keep the existing saved key rather than adding a new way to persist state.

There is a related gap in the load flow. When playback ends and loading is not yet done, IntroCompletionListener shows the progress dialog but never sets validating. IntroLoadCallback only dismisses the dialog when validating is true, so in that path the dialog probably stays up. Setting activity.validating = true next to the dialog, and updating the callback's comment to match, covers it. A test should rotate mid-video and check that playback resumes near the saved position. It should also check that the dialog shown at the video's end is dismissed once loading finishes.